Shared networking and model code has been moved to Kotlin. The callback type is now an interface, and product lists are nullable, so the spread goods detail screen no longer compiles. It needs to build again, with its paging behaviour unchanged.

The detail activity's request passes `object : CallBack()` to the HTTP helper. That calls a constructor, which only works while CallBack is a class. CallBack is now an interface, so the object should just implement it with no parentheses. The same fix is needed at every call site in other screens. In onSuccess, the page's `temp.products` is checked with `isNullOrEmpty()` before `mData.addAll`. Now that products is a nullable Kotlin property, not a platform type, the compiler probably cannot smart-cast it after that check (likely a mutable var), so addAll rejects it.

I could copy products into a local val or use `?.let`. But the null check sits just before the call on the main thread, so asserting non-null with `!!` is the smallest change and keeps the existing branch layout. A test should check that a non-empty page is appended and load-more completes. It should also check that an empty or missing products list still goes to the else branch.